Several UI tests repeat the same few lines to simulate the system killing a backgrounded activity and recreating it from saved state. The copies are easy to let drift apart. The tests should share one clear way to do this, so that process-death tests stay consistent and short.

Today the SubscriptionsTest case creates its own Bundle and drives the controller through pause, stop, saveInstanceState and destroy. It then builds a fresh TimetableWizardActivity from the wizard's intent with setup(saved). The same block, comment included, also sits in ResultsTest and three times in SurveysTest, each with its own activity class. I'll move it into TestSupport as a generic rebuildFromSavedState that takes the ActivityController. It derives the class from controller.get().getClass() and the intent from controller.get().getIntent(), so callers pass nothing else. That needs an unchecked cast to Class<T>, which is fine because get() returns a T.

One edge case: some SurveysTest callers passed their own local intent rather than the activity's intent. I expect these are the same object, but that is worth a quick check. The helper reads the intent and class before it creates the new activity, so the destroyed instance is used only for those reads. After this, SubscriptionsTest no longer needs the Bundle import. The existing assertions, such as the options list reading "Bachelor ICT", "Teachers", should still pass unchanged and show that the behaviour is the same.